The array handed to the IP lookup task holds service URLs that are queried for the public address, yet it is called as if it already held IP addresses. This misleads anyone reading the lookup path. The naming should say what the values really are.

In GetIpAddrImpl the constructor takes a String array named ipAddr and copies it into mIpAddr. run() then passes mIpAddr[mCurrent] to GetNetIpAddrUtils.getPublicNetworkIP, and the IP is only pulled out of that response afterward with getIpAddr. So each entry is a URL to query, not an address, and the name suggests the reverse. The receiver that feeds this path, NetWorkChangeBroadcastReceiver, has the same problem: it loads R.array.get_ip_adrr into a field called ipStr.

I'm renaming the field and constructor parameter to mUrls and urls, and ipStr to urls in the receiver. Behaviour stays identical, including the defensive array copy and its comment. The resource name get_ip_adrr is unclear and probably worth fixing too, but that touches resources and every reference to them, so I'm leaving it alone. No test needs new assertions. A compile check and the existing flow are enough.